The download progress bar on the empty medicine cart screen is driven through a method called `a`, which says nothing about what it does. That makes the progress logic hard to read and maintain. The progress-setting call should carry a clear, descriptive name, with behaviour unchanged.

In `YdMedicineCartEmptyActivity`, the download progress callback calls `binding.progressBar.a(currentProgress.toInt())`. After that it checks whether progress has reached 100 and `hasFinishDownload` is false, and if so it dismisses the bar and calls `onDownloadFinished`. `animateShowProgressBar` makes the bar visible, calls `a(0)` and fades the alpha up to 1. The name `a` is unclear. It is a method on the progress bar view class, so the fix belongs there: rename it to `updateProgress` in that view and update both callers here. Adding a wrapper extension instead would leave the meaningless name in place.

Behaviour must not change. The float still truncates through `toInt()`, and the reset to zero still happens before the fade-in. Other callers of the old method in the project still need a look so the build does not break. Tests only need to confirm that progress values are forwarded unchanged, including 0 and 100.